The book store in the local database has several faults. A book's 18+ flag is never saved: insert and update leave it out, so it stays NULL. Inserting a book whose id already exists fails quietly, yet the caller is told it succeeded. Any SQLite error during a read is treated as a missing table, so real failures are hidden behind a table rebuild and a retry. The paged reads also do not stop cleanly when a page comes back empty. Saves should store the 18+ flag, report failure honestly, and let unexpected errors surface.

Today `insert` in `BooksBDHelper` fills a `ContentValues` with most book fields but leaves out both the 18+ flag and the download flag. Its own comment says both stay NULL until set elsewhere. `update` also leaves out `COLUMN_18PLUS`. The download flag is meant to change only through `setDownload` and `unsetDownload`, so leaving it out is right. The 18+ flag has no such owner, so `book.plus_18` is probably never persisted. I will write `book.plus_18` into `COLUMN_18PLUS` in both `insert` and `update`, and narrow the comment so it speaks only of the download flag.

`insert` also throws away the return value of `db.insert`. As the comment notes, SQLiteDatabase reports a failed insert, such as a duplicate id, as -1 rather than throwing, and the method returns true anyway. I will keep the row id in a variable declared before the try, assign it inside, close the database in the finally block as now, and return whether the id differs from -1. I am not switching to `insertOrThrow`, because that would change the contract from a boolean to an exception for callers that already check the result. The same change is going into the author, reader, track and user-options helpers, so callers get one consistent rule. The callers of `BooksBDHelper.insert` probably ignore the result today, and I still need to check whether any of them relies on it always being true.

The read paths catch `SQLiteException` or `SQLException`, close the database, run `SQL_CREATE_ENTRY` and retry. That is meant for a missing table, but it fires on any error. A constraint problem, a malformed query or a disk error all get "fixed" by a create statement and a retry, and the real cause is hidden. I will add a guard at the top of each of these catch blocks. If the exception message does not contain "no such table", I rethrow. Matching on message text is crude. However, SQLite does not give a distinct exception type for a missing table, and the message check is the same one being added to the other helpers. A null message counts as "not missing table", so the exception is rethrown rather than swallowed.

The two paging readers loop over pages. Each pass runs a query and, if the cursor has rows, walks them and advances `i`. When the cursor is empty, nothing happens in that pass. Unless some other condition stops the outer loop, that is probably an endless loop, or at least wasted queries. I will add an `else break` so the first empty page ends the read. The authors and readers helpers get the matching change.

Edge cases: a book with `plus_18` null should still insert, because `ContentValues.put` with null writes NULL, which is what happens today. A duplicate id must leave the existing row untouched and now returns false. The retry path for a real missing table has to behave exactly as before, so the guard must come before any close or create. I also want to confirm that breaking out of the paging loop still leaves the cursor and database closed. That depends on code around these loops that I need to look at.

Tests should pin down the following. A book inserted and then read back keeps its 18+ value, and so does one changed through `update`. A second insert with the same id returns false and keeps the first row. A read against a freshly created database without the books table still creates the table and returns an empty result. A paged read over a table whose rows fit in fewer pages than the loop would otherwise run ends without spinning.